The Moon-fixed axes built from JPL DE ephemeris data only work with a fixed set of known JplDE classes. Any other ephemeris that supplies a Moon libration model gets no libration evaluator. It should be supported, and an unsupported instance should fail with a clear error.

Right now the evaluator setup in JplDEMoonFixedAxes tests `m_jplInstance.getClass()` against specific concrete types such as JplDE421. Each branch casts to that type and asks it for `getMoonLibrationModel().getEvaluator(group)`. An instance that matches none of those exact classes slips past the chain, probably with `librationEvaluator` left unset. A subclass of a known type or any new DE version then breaks later in an unclear way. The exact-class comparison is the cause. Adding one more concrete branch per release would not scale, so I'm adding a branch on the IJplDEWithMoonLibrationModel interface. Any type that implements it gets its libration evaluator through the interface.

I keep the existing class branches ahead of it so known types behave as before. The new branch only catches what they miss. Anything else throws an IllegalStateException with the `getJplDEInstanceOfWrongType` message, so the failure is immediate and clear. I still need to check that this localization entry exists. Tests should cover a custom JplDE implementing the interface getting a working evaluator, and an unsupported instance throwing.